Opening the list of handled work orders, which shows their attachments, crashes. The attachment list needs an Activity for its file handling, but it is built around the application context, which is not one. The list of handled orders and their evidence should open and display normally.

Right now the constructor of Zhixing110AlreadydealtwithAdapter builds its FtpAdapterUtils by casting ContextApplicationLike.getContext() to Activity. That is the application context, so the cast throws a ClassCastException as soon as the adapter is created. FtpAdapterUtils needs a real Activity because it drives UI. The adapter has no Activity to hand at construction time. BaseQuickAdapter exposes mContext once items are bound, though, and the other attachment adapters probably already do the same thing there. So I'll drop the construction from the constructor and create the helper in convert() from (Activity) mContext. The field then can't stay final.

This means a new FtpAdapterUtils is made on every bind. The helper looks cheap, and matching the other adapters is worth more than caching it. It's still worth checking that mContext is the hosting Activity in every place the adapter is used. A test should open the handled-orders screen with an order that has attachments and check that the rows bind without crashing.